The favourites screen shows its loading and refreshing indicators wrong when there are several favourites. As soon as any one favourite's schedules arrive, the indicator disappears, even while other favourites are still loading. The timed background refresh of each favourite also seems to bring the full loading state back every cycle. On top of that, the per-favourite refresh jobs are tracked loosely enough that stopping listening may not cancel all of them. Please make the indicators reflect whether any fetch is still in flight, and make sure halting stops every refresh.

Today `fetchSchedulesForFavorite` cancels whatever job is stored for the favourite's key in `favoriteNextDepartureJobs` and launches a new one on `dispatcher.io`. That job sets `loading = !forceReload` and calls `getSchedules`. It then writes the result and unconditionally sets `loading = false, refreshing = false`. Finally it waits for the refresh interval and calls itself again with no `forceReload` argument. With several favourites, the first response to land clears both flags while the others are still pending. The self-call probably uses the default for `forceReload`, which likely means false, so every automatic refresh raises the full loading state again rather than acting as a background reload.

To fix the flags I need to know how many fetches are outstanding across all favourites. I'll keep an `AtomicInteger` of pending fetches. The job increments it when it starts, and a `finally` around `getSchedules` decrements it, so a failure or cancellation can't leave the count stuck. After the update, flags are cleared only when the count is zero. Otherwise the existing value is kept, so I write `state.loading && !idle` and do not force anything to true. The recursive call will pass `true` for `forceReload`, so the periodic loop no longer turns `loading` on.

The job map has its own problem. It's a plain `mutableMapOf` touched from the caller's thread and, through the recursive call, from io threads. The launch also happens before the assignment, so a job could in principle run and re-register itself before the outer assignment lands. The outer assignment would then overwrite the newer entry, and that orphaned loop would escape `haltListening`. I'll create the job with `CoroutineStart.LAZY`, cancel the old entry and store the new one inside a `synchronized` block on the map, and only then call `start()`. `haltListening` will iterate under the same lock. I prefer this to a concurrent map because cancel-then-replace must happen as one step. A lazy job that gets cancelled before it starts never runs its body, so it never touches the counter.

Some edge cases need checking. The self-call cancels the very job it runs in. That is harmless because the call is the last step, and the replacement is stored before it starts. If a favourite is removed mid-fetch, `replaceAll` matches nothing, but the counter still drops through the `finally`. The key is still `favorite.id ?: favorite.favoriteId`. Nothing outside this class needs to change.

A test should run two favourites where one `getSchedules` is held back. After the fast one completes, `loading` must still be true. Once both complete it must be false. After one refresh interval, the rescheduled fetch must not set `loading` to true. After `haltListening`, no further `getSchedules` calls should occur, including from loops that have already rescheduled themselves.